Nothing in the login flow test checks how the app talks to the server. After a successful password login, the test should also confirm that the credentials and returned token go to the server over https, so a plain-http base URL fails a test instead of going unnoticed.

In StartLoginHomeTest, the login scenario types "123456" into login_main_password, waits for the "登录成功" toast, and then checks that the login activity is finishing, the main pager is on item 0 and the username shows "小明". It never checks which scheme the request used. The base address lives in HttpConnector.APP_URL. If that URL were switched to http, the password and token would travel unencrypted and every assertion would still pass, because the server replacement in the test answers either way. The comment I plan to add notes that the replacement serves this on port 443.

I want the guard at the moment the password is actually sent, right after the login toast, rather than in a separate unit test. That ties the check to the real flow. The check asserts that APP_URL starts with "https://", which pins the scheme without fixing a host. The only other change in this file is the import of HttpConnector.